The grouped search results adapter still depends on the old GFSContent model and the ContentItemAdapter row adapter. The rest of the search screen (PageFragment, the Gson type token, the search activity) now parses results into app.model Content2 groups. The adapter has to accept those groups so search results build and render again.

Right now GroupedSearchResultsContentAdapter takes an ArrayList of CategorizedContent<GFSContent>. For each group's contentList it builds a ContentItemAdapter from the context, the list, content.type and a UserHelper.ContentType taken from the first item's type. PageFragment now fills its list with CategorizedContent<Content2> through GroupedContentListType and hands that list to this adapter. So the adapter's declared type, and its import, need to become Content2.

For the inner list I'll use ContentListAdapter rather than keep ContentItemAdapter. BaseContentAdapter already uses it to display and open Content2 items, and it takes context, list and ContentType, with no group type code. The content.type argument therefore goes away.

The ContentType.valueOf(list[0].type) lookup stays as it is. It still throws on an empty group, and on a type name with no matching ContentType constant, so that probably needs a look.

A test should bind a Content2 group and check that the inner adapter is a ContentListAdapter holding those items.